The timing checks in MainRole's update logic park System.currentTimeMillis() results in throwaway locals, like test2 and dt, before comparing. This clutters the code and hides intent. Clean these up so each check reads directly, with identical behavior, matching the same tidy-up being done in the other actor and screen classes.

Two spots in MainRole need this. In the attack-frame step, after currentTime is refreshed, the condition (currentTime - baseTime) >= attackInterval is stored in test2, and test2 is used only in the following if. In state case 64, dt takes the current time just to be compared as dt - stateStartTime >= 500. Neither local is read again. I'll put each expression straight into its if. For the first one I keep using currentTime rather than calling the clock again, because baseTime is set from currentTime right after the check. I keep the 停留时间 comment on the new condition line.

The comparisons keep the same operators and operands: >= attackInterval and >= 500. When the death branch runs for hp <= 0 does not change. One call to the clock per check stays one call. No test should see any change. At most, a check that the frame advances and that the case-64 delay stays at 500 ms would pin this down.